Paging on the home feed lists gets stuck or misbehaves. If a page request fails, scrolling never loads anything more. When the list holds few items, scrolling fires page requests even after the last page and while a request is still running. The automatic top-up meant to fill the screen also seems not to run. Loading should resume after any finished request and stop once there are no more pages.

The scroll listener guards paging with two fields. `hasMore` says whether another page exists, and `loadMore` blocks overlapping requests because `initData` does nothing while it is false. In the branch for more than five items, a request sets `loadMore=false` after calling `initData`, and only the success path in `setListData` sets it back to true. A failed request therefore leaves `loadMore` false for good and paging stops. In the branch for five items or fewer, the listener bumps `page` and calls `initData` with no `hasMore` check and no `loadMore=false`. That means it can request past the last page and fire again while a request is still running. Also, `setListData` resets `loadMore` only after the block that keeps requesting pages until at least 8 items show. Any `initData` call that block makes probably hits the still-false guard and is ignored.

The fix has three parts. I reset `loadMore=true` in the callback's `onFinish`, so success and failure both release the guard. I move the reset in `setListData` ahead of the top-up block so its request can go through. And I make both small-list branches match the large-list branch: check `hasMore`, then set `loadMore=false`. I keep the success-path reset even with `onFinish`, because the top-up needs the guard released before `onFinish` probably runs. Tests should pin down three things: paging resumes after a failed request, no request fires on a short list once `hasMore` is false, and the top-up actually issues its follow-up request.